The view binding classes, starting with MessageBodyAdapter$VH_ViewBinding, look up their views through a helper in the package `unnamed` instead of the ButterKnife library they already depend on for `Unbinder`. This helper should not be there. The bindings should use ButterKnife's own required-view lookups, and behaviour should not change. Every binding must still fail with a clear field name when a layout lacks an id or has the wrong view type.

Today MessageBodyAdapter$VH_ViewBinding binds tvTitle, tvSubTitle, tvTip1 and ivType through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType with the same argument order and the same meaning. The cleanest fix is to import Utils and call it directly, drop the unnamed.ViewFinder import, and leave the ids, descriptions and classes exactly as they are. Writing a local wrapper would only keep the odd helper alive under another name.

The same swap is needed in every other *_ViewBinding class, including MessageHeadAdapter$VH, FragmentSchedList, TabMessage and TabSched. TabMine also uses findRequiredView for plain View fields, and its click wiring should move from unnamed.ClickListener to DebouncingOnClickListener. Once nothing imports ViewFinder, it can probably be deleted, but I should search the project first. A test should inflate each layout, confirm every field is bound, and check that a missing id or a wrong view type still throws an error naming the field.